When the app starts, no control has focus, so keyboard or remote users must first move focus before they can act. The main "Lautsprecher ausschalten" button should hold focus as soon as the start screen appears, and the start test should confirm it.

Today the start test checks the text field, the switch, the missing update button, the notification permission request and the started PlayerService. It says nothing about focus, and the screen probably requests none. I want the speaker button to get focus on launch. That likely means attaching a focus requester to its modifier and calling it once the screen is composed. Calling it earlier, before the node is attached, would fail or do nothing.

To check this, I read the button's modifier, cast it to s0.p_2 (an unclear name), and look through its elements() for an a_2 focus element whose requester reports focused. Only checking that a requester exists would not prove focus was granted. The g0.Node import in this test gives way to a_2. The screen-level update check now has its own test built on the new await helper, so StartTest keeps asserting that no update button shows.